The code routes null and equality checks through a project-local `support.Checks` helper, while other classes go through similar ad-hoc wrappers. We want the map mode bottom sheet to use the standard Kotlin runtime intrinsics, keeping behaviour unchanged, so the codebase depends on one consistent, well-known set of checks.

The bottom sheet currently resolves a map mode from a tag. It requires the view model to be non-null with `Objects.requireNonNull`, null-checks the tag through `Checks.checkNotNull(tag, "tag")`, and then walks `model.mapModes` linearly, comparing each `mode.getId()` to the tag with `Checks.areEqual`. The only dependency on `support.Checks` is these two calls. Its counterparts in `kotlin.jvm.internal.Intrinsics` have the same names and argument order, so the swap is mechanical. Other classes in the project are getting the same treatment, for example the tariff task and the serializable place classes, so doing it here keeps the project consistent.

I keep the search loop exactly as it is, including leaving `mode` null when no id matches. `Intrinsics.areEqual` is null-tolerant like the old helper probably is, so a null id still compares cleanly. A test should confirm that a matching tag selects the right mode, a missing tag leaves none, and a null tag still fails fast. Whether `support.Checks` is still used elsewhere needs a look before it is removed.